The day screen still takes its text and button colours from the fixed palette under SignatureHash.Colors, while other screens are moving to the app's current theme. The streak line, the share-day button, the estimate note and the about line therefore keep their fixed colours. They do not follow the active theme, and in some themes they may clash or be hard to read. These elements should use the active theme's colours like the rest of the screen: accent for a positive streak, the theme's muted colour for secondary text, and the theme's goal-line colour for the share button.

Today this builder picks its colours from the static SignatureHash.Colors constants. The streak label uses Colors.accent when the count i2 is above zero. Otherwise it shows the "streak_start" string in Colors.textSecondary. The share-day button, which is added only when the list is non-empty, is drawn with Colors.goalLine. The "estimate_note" text at 12sp and the "about" text at 11sp both use Colors.textSecondary. None of these values reacts to the theme the user has chosen, so this screen stays out of step with screens that already read from the theme.

The same switch is being made in the sibling blocks: WaterLabelBlock, ScansLeftBlock, LabelValueRow and MealCardBuilder now take their colours from ThemeHelper.theme. The pairing there is consistent. Primary text maps to theme.text, secondary text maps to theme.muted, and accent and goalLine keep their names. I follow that mapping here. textSecondary becomes theme.muted, accent becomes theme.accent, and goalLine becomes theme.goalLine. That keeps the visual roles the same, so only the source of the colour changes. Another option would be to keep SignatureHash.Colors and make those fields change with the theme. The other builders, though, are already reading ThemeHelper.theme directly, and two sources of colour would drift apart.

The streak's conditional logic stays exactly as it is. A zero count still shows streak_start in the muted colour and is not bold. A positive count still shows the formatted count in accent and bold, because i2 > 0 also controls the bold flag. The share-button guard, the margins and the sizes are untouched. One thing I need to check: ThemeHelper.theme is read when the views are built, so these colours are fixed until the screen is rebuilt. Whether a theme change triggers a rebuild depends on code elsewhere, and I still need to look at that. I also need to confirm that ThemeHelper is reachable from this file, probably through an import. The branch where AppContext.deps is null is not affected beyond the streak view, which is created before that check.

Any remaining uses of SignatureHash.Colors in other builders should move over in the same pass. Otherwise a theme switch leaves mixed colours on screen. Once every caller has moved, someone should check whether those constants are still needed at all.

A test should build the day screen under two different themes and assert the colours. For a positive streak, the streak text colour should equal theme.accent. For a zero streak it should equal theme.muted. The estimate and about texts should use theme.muted, and when the list is non-empty the share button should use theme.goalLine. It should also check that the bold flag still follows i2 > 0.